The binding classes for our activity layouts, including the one for activity_recycler_broadcast_test, are built on a small in-project root-view interface and child-lookup helper rather than the standard AndroidX view binding types. As a result, they cannot be passed to code or libraries that expect an androidx ViewBinding. They also differ from the rest of the AndroidX tooling. Each binding class should present itself as a standard ViewBinding and find its child views through the AndroidX lookup. Its fields and its behaviour when a view is missing should stay exactly as they are today.

Today ActivityRecyclerBroadcastTestBinding implements RootViewProvider and resolves each child with ChildViewFinder.findChildView(rootView, id). Both come from a package simply called unnamed, whose origin is unclear. Inside the labelled missingId block, bind assigns id before each lookup. It casts the result to the declared type, such as ImageView, AppCompatImageView, RecyclerView, SwipeRefreshLayout, AppCompatTextView, FrameLayout or ConstraintLayout, and breaks out on null so the failing id can be reported. The root itself is cast directly to CoordinatorLayout as main. bottom_sheet_background and include are kept as plain View.

The problem is not that lookups misbehave. The class is tied to a private abstraction, so anything written against androidx.viewbinding.ViewBinding cannot accept it. The sibling binding classes have the same problem. They are ActivityRecyclerBroadcastBinding, ActivityTodoApprovalBinding and ActivityTodoMainBinding, and they all move to the AndroidX types together. This file is also slightly odd: it calls findChildView, as does ActivityRecyclerBroadcastBinding, while ActivityTodoApprovalBinding and ActivityTodoMainBinding call findChildViewById. Moving everything onto ViewBindings.findChildViewById removes that inconsistency as well.

I could keep RootViewProvider and make it extend ViewBinding. That would leave the helper in place and keep two ways of doing the same thing. I prefer to import androidx.viewbinding.ViewBinding and ViewBindings directly and swap only the type in the implements clause and the helper in each lookup. The ordering of lookups, the id assignments, the null checks and the break structure stay untouched. So the first missing required view still stops the search, and later views are never looked up. I am keeping the explicit casts, such as (RecyclerView) and (ConstraintLayout). The AndroidX lookup is generic, so they are probably redundant, but they are harmless. They also keep the existing behaviour: a view of the wrong type under a known id fails with ClassCastException, not the missing-view path.

ViewBinding requires a getRoot() that returns a View. This class holds a private CoordinatorLayout rootView, and RootViewProvider probably already demanded an equivalent accessor. Still, I need to check that the existing method's name and signature satisfy ViewBinding exactly, including the @NonNull annotation, or the class won't compile. The main field is the same object as the root, and that relationship does not change. The include field stays a plain View here; unlike the crouton in ActivityTodoApprovalBinding, it has no nested bind in this class.

Beyond this file, the module needs the androidx viewbinding artifact on its classpath. The build configuration still needs a look to confirm that. Any callers that type variables or parameters as RootViewProvider will need updating. So will any other uses of ChildViewFinder. Once nothing references them, the unnamed helper and interface can probably be deleted. Callers that pass the binding around or call getRoot() should not otherwise notice the change.

A test should inflate activity_recycler_broadcast_test and call bind. It should assert every public field is non-null and that main and getRoot() are the same object. It should also assert the binding is usable as a ViewBinding. A second case should remove one required child, such as broadcast_act_recycler, from a test layout. It should confirm bind still fails through the missing-id path and reports that id, not a later one. A third case, placing a view of the wrong type under a required id, pins down that the cast still throws ClassCastException.